In NoticeListActivity, delNotice and updateNoticeflag each declare a local boolean `reload` and assign it, but nothing ever reads it. The dead variable clutters the network code and suggests reload logic that doesn't exist. Remove it without changing what either method does.

In both delNotice and updateNoticeflag I start with `result`, a `reload` flag set to true, and a URL connection to the PHP endpoint. In the cleanup code that closes `out`, the flag is set to false. As far as I can tell, neither method reads `reload` anywhere: it doesn't gate a list refresh, it isn't returned, and it isn't stored in a field. So it is a dead local. The compiler probably warns about it, and it misleads readers into thinking a reload is being decided here.

I could wire the flag into a real refresh, but that would be a behaviour change I haven't been asked for. Deleting the declaration and the assignment is the honest fix. The try block then simply starts with the null check on `out`, and dialog dismissal, `alertFlag` reset and stream closing stay as they are. Since behaviour doesn't change, no new test is needed beyond confirming that delete and flag-update requests still complete and close their streams.